When the comment repository is switched to a different video, or given a new cursor, while a page request is still in flight, the late response overwrites the cursor. The next page then loads from the wrong position, or even from the old video's comment stream. A stale response should leave the paging state of the current video untouched.

Today loadCommentPage calls fetchCommentList with the live fields videoId and cursor, and on any response with non-null data and comment_list it assigns cursor = response.data.cursor_next without further condition. updateParam can run in between, probably on another thread, since the fetch looks blocking. It resets videoId, commentSort, initCommentList and cursor, then calls refreshList. If an older request finishes after that, its cursor_next overwrites the fresh cursor, so paging for the new video is corrupted. I plan to capture videoId and cursor in locals before the request. After it returns, I write cursor_next only if both still match the captured values. TextUtils.equals compares the cursors because they are strings and may be null. The check-and-set and the block of assignments in updateParam both run under synchronized(this), so the comparison cannot interleave with a partial update. I keep the network call outside the lock so updateParam never waits on I/O.

The list is still filled and returned as before, so a stale page's comments still go back to the caller. Whether the caller discards them needs a look. commentSort is not part of the check, so a sort-only change with the same video and cursor would still accept the old cursor_next. A test should start a fetch, call updateParam with a new video mid-flight, let the old fetch finish, and assert that cursor equals the new param's cursor. The same-request path should still advance the cursor to cursor_next.